The feed click listeners use inconsistent names for the same data. Some read `validate` and others read `referrer`. There is also a single overloaded `FeedShareHelper.share` for both questions and answers. Bring the followed-question listener in line with the renamed feed/question model and the split question/answer share calls, so the listeners stay consistent and keep compiling.

This listener opens a question from the title and copies `feed.validate` onto the new `Question`. Its share button goes through the overloaded `FeedShareHelper.share`, passing the question and `feed.validate`. The model and helper are being renamed across all the feed listeners. The field becomes `validated`, including where the published and praise listeners used `referrer`. Sharing splits into `shareQuestion` and `shareAnswer`, so the argument type no longer picks the overload silently. Here I only switch the field read, the field assignment and the call to `shareQuestion`. Everything else stays as it is, including the login check before sharing and the follow branch.

Other code that reads `validate` on `Question`, `Answer` or the feed classes probably needs the same rename, and that still needs a look. A test should check that opening a question and sharing one both carry the feed's `validated` value through unchanged.